In the grid radio field, the saved value loses its row positions whenever a row is left unanswered. Only checked buttons contribute, so if the first row is skipped, the second row's answer ends up in the first slot and every later row shifts up one. On reload, answers land on the wrong rows. Saving should produce one ";;"-terminated slot per row, empty for unanswered rows, so each answer stays on its own row.

Today saveValues walks radioList and appends the childKey tag plus ";;" for every checked button. The serialized string therefore has one entry per checked button, not one per row. As far as I can tell, restoring reads values.get(group), indexed by row, when deciding whether to pre-check a button. That means a gap in the answers shifts every later value into the wrong row. The fix I want is to loop over rows from 0 up to noOfRows. For each row, I pick the checked button whose R.id.group tag equals that row, and I append its childKey, or an empty string if there is none, followed by ";;". So rows "y", "n", "y" still serialize to "y;;n;;y;;", and an unanswered first row becomes ";;n;;y;;". I compare the tag using Integer.valueOf(row).equals(...) so a missing or non-Integer tag doesn't throw.

There is also an ordering issue in the button factory. radioList.add runs at the end, after the listener is attached and the pre-check happens. Restoring a value triggers onCheckedChanged before the button is in the list, so anything that consults radioList from that callback would miss it. I'll add the button right after setOnCheckedChangeListener. A test should check three things: full answers serialize unchanged, a skipped middle or first row keeps an empty slot in place, and saving then restoring puts each answer back on its own row.